The expandable description card in the deck screen relies on three helper classes with unclear dollar-sign names for its post-layout "show more" check, its expand/collapse click handling and its message handler. Their logic cannot be read or maintained from the card itself, and the card does not build cleanly while it depends on them. I want the card to define this behaviour itself, readably, without changing what users see. A long description collapses to the configured line count with a "more" control. Tapping toggles it. Collapsing inside the deck screen keeps the scroll position in place.

Right now `ReadMoreContentItem` builds its `handler` field from `ReadMoreContentItem$3(this, Looper.myLooper())`. When the description is non-empty, it posts a `ReadMoreContentItem$1` to `descriptionTextView`. It also attaches a `ReadMoreContentItem$2` as the click listener on `layoutReadMore`. All of the interesting behaviour sits behind those three names, and it is unclear where they are defined. So I want the behaviour written out inside this class.

The intended flow is as follows. After the text view lays out, the posted runnable does nothing but send an empty message to `handler`. The handler then asks `Utils.isShowMore` whether the description overflows `LINES`. If it does, it sets the max lines to either unbounded (2147483647) or `LINES`, depending on `isExpanded`, and makes `layoutReadMore` visible. Otherwise it hides `layoutReadMore`. In both cases it sets the description text again and makes `bottomView` visible. The click listener flips `isExpanded`, applies the same max-lines rule and refreshes the labels through `onUpdateMore`. When the card has just collapsed and `fragment` is a `DeckFragment`, it also calls `setFirstVisibleLocate` with the text view's height, so the list does not jump.

I'll use static nested classes, each holding an explicit `item` reference passed as `this`, rather than anonymous classes or lambdas. That matches the existing construction calls one for one, so the call sites only change in name. It also keeps the handler class a real `Handler` subclass with a `Looper` constructor, which needs the `Message` import for `handleMessage`. Nested classes can still reach the outer class's private fields, such as `isExpanded`, `descriptionTextView`, `fragment`, `LINES` and `description`.

Some points need care or a look. The `handler` field is initialised before the constructor body runs, so the handler must only store the reference and not touch views at construction time. I still need to confirm that `Utils.isShowMore` and `DeckFragment.setFirstVisibleLocate` exist with these signatures. I also need to remove or update any other reference to the dollar-named classes elsewhere in the project. A test should pin down these behaviours:
- An overflowing description starts limited to `LINES` with "more" visible.
- A short one hides the control.
- `bottomView` becomes visible after the check.
- Tapping toggles max lines and labels.
- `setFirstVisibleLocate` is called only on collapse and only when the fragment is a `DeckFragment`.
- An empty description leaves `bottomView` hidden.